The map and error screens take their input from a view model: the map screen reads the URL to show and the error screen reads which error to display. That input belongs to the navigation that opens each screen, not to shared state that can outlive or get ahead of it. Each screen should read its input from its own navigation arguments. A map opened with no URL should show the base map, centred on the stored location when there is one. Behaviour for a given URL or error type should stay exactly as it is now.

Right now `MapFragment` holds a `ViewModelDelegate` built from `MapViewModel` and `SwitchThunk(18, this)`, and reads `url` from it. If the URL is anything other than "https://partner.service.example", it loads that URL unchanged. If it is that base URL and `AppSettings.getLocation()` is not null, it builds a map query from the location's longitude and latitude with zoom 4.0. Otherwise it loads the URL as given. `ErrorFragment` does the same kind of thing, switching on `errorType` from `ErrorViewModel`. In both screens, what to show is really a per-destination input that is being routed through view model state. That probably means a screen can show a URL or error left over from earlier rather than the one its own navigation asked for.

I'll replace the delegate in both fragments with `NavArgsLazy` over small `NavArgs` classes, each with a `fromBundle`. The screens then read their input straight from the bundle that opened them. I could keep the view models and have callers set fields on them before navigating, but that keeps the ordering problem. The Navigation library already provides a lazy-args pattern that fits the existing lazy-delegate shape of these fields. The URL branching and the location query stay the same; only the source of the value changes.

On edge cases: the map argument falls back to the base URL when the bundle has no entry. So a bare navigation lands on the base map, either centred on the stored location or loaded as given when no location is stored. The error argument is read with `getSerializable` and has no default. A missing one gives null, and switching on null would fail, so the navigation graph probably has to mark it as required. That still needs a look. The same `SwitchThunk` indices (18 and 15) are reused as the producer. Their branches probably now have to return the fragment's arguments bundle instead of a view model, and I need to check that.

Beyond these two fragments, the navigation graph has to declare both arguments, and every place that navigates here has to pass them. The two view models can probably go if nothing else uses them. Tests should pin down four things: a non-base URL loads unchanged; the base URL with a stored location produces the location query; the base URL without a location loads as given; and the error screen picks the right icon and message for each error type passed in as an argument.